The workspace list exposes its stored names through a getter/setter pair, `names()` and `setNames(...)`. The list should present these entries as a list of favorites that callers read and assign directly, like a property. The migration routine still uses the old accessors and needs to follow.

In `migrateWorkspaces`, when the first folder's name doesn't match the id pattern (a UUID followed by a dash and digits), the code reads the current names from `workspaceList.names()`. It then moves each non-matching folder into a newly created id folder, collects the new ids in `newNames`, and finally replaces the whole list with `workspaceList.setNames(newNames)`. The workspace list is being reworked so those entries are a `favorites` property rather than a method pair. This call site has to switch to reading `workspaceList.favorites` and assigning `workspaceList.favorites = newNames`.

The semantics should stay the same: read once before the loop, then wholesale replace afterwards, keeping only the listed folders under their new ids. I should check how the property is typed, and whether the getter returns a live collection or a copy. Reading it before mutation is probably fine either way, since the setter replaces the list.

Other callers of `names()`/`setNames` elsewhere probably need the same rename. A migration test should confirm that after moving unmatched folders, `favorites` holds exactly the new ids.